The Google Drive folder chooser activity has small readability problems. Its storage-permission helpers compare the SDK level against bare numbers (30 and 21), so a reader has to remember which Android releases those are. The silent sign-in helper also carries an unexplained "2" suffix, which suggests another variant exists when none is in use. The code should say plainly which Android versions it gates on, and the sign-in method should have a clear name. Behaviour must stay exactly as it is.

Right now hasReadPermission and hasWritePermission report the real READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE check only when Build.VERSION.SDK_INT is below 30, and return true at 30 and above. The comment there explains that this stops requestStoragePermissions from asking on newer releases. requestStoragePermissions itself only does anything when SDK_INT is at least 21. The literals are correct, but they hide intent. The sign-in helper is called silentSignIn2, and its only caller in this file is onStart, after checkPlayServices succeeds.

I'll replace 30 with Build.VERSION_CODES.R and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the same values, so each comparison keeps its operator and its boundary: the strict less-than stays strict less-than, and the greater-or-equal stays greater-or-equal. I could add a comment next to each literal instead, but a named constant is clearer and lint recognises it. I'll rename silentSignIn2 to silentSignIn and update the call in onStart. Since it is private, no caller outside the class can break. Before renaming, I still need to check that no silentSignIn method already exists in the class, because that would clash or become an overload.

Nothing here should change behaviour, so a successful compile is the main check. If there are tests, they should pin the permission helpers returning true at API 30 and above and the real check below 30, so any later change to the boundary shows up. They should also cover the request gating at 21.